The now-playing lambda classes, starting with SettingsLambda, declare their callbacks and modifier as ql.Function0, ql.Function1 and r1.Modifier. The composables they re-enter and the callers that build them work with ql.a_2, ql.k_2 and r1.s_2. Because of this mismatch, the package does not line up with the rest of the UI code. The captured fields and constructor parameters should use the same types the rest of the project uses, so these wrappers compile and pass values through unchanged.

SettingsLambda captures twelve values and re-enters PlayerContent with them. Its onBackClick, onSettingsClick and onSearchClick are typed as Function1. Its onBack, content and onFilterClick are Function0, and its modifier is Modifier. The surrounding code, such as PlayerContent and the places that construct this class, probably deals in ql.k_2, ql.a_2 and r1.s_2 instead. So the fields either need conversions or fail to type-check. I retype each field and constructor parameter to match and drop the ql.Function0, ql.Function1 and r1.Modifier imports. A thin adapter layer would also work, but it would add allocation and indirection for what is only a naming mismatch. I keep SettingsLambda implementing Function2, because whatever invokes it as a recompose callback still expects that interface.

The same retyping has to happen across the package. PlayerStateLambda, PlayerControlsLambda, ProgressLambda, SettingsAction, ClickAction and RemainingTimeProvider all hold these types. Some of them also switch their implemented interface to ql.n_2 or ql.a_2. The tricky spot is PlayerStateLambda. Its shared Object slots are cast back in its dispatch switch, so those casts must name the new types, or the class compiles but fails at runtime with ClassCastException. As a check, I want a test that builds SettingsLambda with concrete callbacks and a modifier, invokes it, and confirms every captured value reaches PlayerContent in the right position.